The activities don't agree on the setup hook they override from BaseActivity. Some use initViews, others initialize or onSetup. This screen should override the hook under the name the base class now expects. It should also use its own view model and post the warehousing-report update event in the plain form the event now offers. Otherwise the screen won't compile, and other screens won't refresh after a cost is entered.

NewWarehousingDetailActivity currently extends BaseActivity with WarehousingDetailViewModel2 and overrides initViews. The other activities that change alongside it are all settling on initView, whether they used initViews, initialize or onSetup. So BaseActivity's abstract setup hook is probably becoming initView. With @Override in place, keeping the old name would fail to compile, and the toolbar and binding setup would never run. I considered keeping a bridging overload. But every other screen is being renamed outright, so I'll rename here too.

The view model moves to NewWarehousingDetailViewModel so the class matches the screen. Whatever getDataBinding().setViewModel and the adapter expect from the view model still needs a look, to confirm the new class exposes the same members. In onActivityResult, the branch for RESULT_OK with requestCode 1 currently posts UpdateWarehousingReportEvent(0, 1, null). It should post the no-arg form, which I assume the event class now provides. The listeners should still refresh, and the screen still calls finish(). A test should check that a successful cost entry with request code 1 posts exactly one event and closes the activity, and that any other code or result leaves the screen open.